Two inputs to the query analyser come out wrong. When the whole text does not name an area, the fallback area lookup picks the wrong area: "北京海淀" with default 北京市 should yield exactly one area, 海淀区, and "海淀区北京" with default 上海市 should search in 北京市. Also, a trailing ideographic space after an address and an unknown word should yield only the keyword line. Separately, the batch launcher loses output when a line aborts the run.

In `MapbarQAS.analysis`, when no single token names the whole area, it falls back through loops that try smaller pieces of the text. The expected results suggest that these loops probably do not each look up their own token, perhaps reusing an index or piece from another loop. That would explain "北京海淀" not resolving to just 海淀区, and "海淀区北京" under default 上海市 not landing on 北京市. I still need to read those loops to confirm. The fix is to make every fallback loop look up its own tokens rather than adding special cases for these inputs. The trailing `\u3000` case is separate. It is already standardized to a space, so a final space after "海淀区中关村大街望京" must not be treated as context after the keyword. The output should be the single KEYWORD line with district, street and name.

The tests should check the area count and name for "北京海淀", the search-area name for "海淀区北京", and the exact line list for the trailing-space query. In `MapbarQASLauncher`, a line with fewer than two CSV fields throws and skips `fi.close()` and `br.close()`, so buffered output can be lost. Moving both closes into a finally block keeps what was written before the failure.